In DoDTO the doCode field and its accessors sit at the top of the class, ahead of the other fields. The rest of the class puts all fields first and accessors after them. This makes the DTO harder to read and review, so it should follow the usual Java layout with no change in behavior.

Right now DoDTO declares doCode first, with a multi-line Javadoc and its getter and setter placed immediately after it. Only then come deliveryMode, itemList and their accessors. The field looks bolted on at the front. Several sibling classes have the same pattern: DoItemVO with code, DeliveryPackageDTO.Package with packageCode, and SoPackagePO and SoLogisticsModifyLogPO. I'm normalizing all of them the same way.

I will move doCode into the field block after itemList and shrink its comment to a one-line Javadoc that keeps the same text. Its getter and setter go after setItemList. Names, types and signatures stay identical. Field order can matter to order-sensitive serializers or reflection-based tooling, though, and whether anything relies on it still needs a look. A simple round-trip or getter/setter test should confirm doCode, deliveryMode and itemList still bind as before.